The profiler's tests only cover a clean trace: the movie records followed directly by calls. Real traces can also hold an action duration at top level, outside any call, and calls that happen while profiling is switched off. Nothing checks that such records leave the results alone. I want a test showing that with these records in the trace, the call count report for a.B.m and the total-versus-self time check give the same output as for a clean trace. That way a regression in reading them would be caught.

Today the test builds each trace in one fixed shape. It writes the movie records, 45, 44 and 37 with the URL, then the fixed calls array of offB, offM and the -1 exits. No test can put anything between the movie and the calls. Trace readers tend to go wrong on exactly the records that fall outside that shape: an action duration (16) with no enclosing call, and an enter/leave pair (32 and 38) framed by profiling off (48) and profiling on (47). I want the existing checks to run over a trace that holds these.

The lightest way is a byte array field, top, that the trace builder writes right after the 37 record. It starts empty, so every existing test builds the same bytes as before. JUnit 4 makes a new instance for each test method, so the field is reset between tests and no setup change is needed. I could instead add a parameter to the builder, but that means touching every caller for one test. In the new test I fill top with a top-level duration at offB, then profiling off, an entry and exit of a function n at offM + 10, then profiling on.

The test should pin down two things. The first is that the report with the call log still reads "a.B.m: 2 (correct=1)". The top-level time must not be charged to any call, and the unprofiled call of n must not show up. The second is that the time check, run with the true flag, still prints nothing. Whether n's offset maps to anything in the tincan SWF is unclear and probably does not matter here. I will also check that no other helper reads top.